The delay-text builder in DeliveryClosestSelfDialog keeps its styled result in a variable called `res`. That name says nothing about what the value holds. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now the method joins the hours and minutes quantity strings, formats them into R.string.self_popup_delay, and wraps the result in a SpannableStringBuilder called `res`. It then finds the first occurrence of the duration text with indexOf, applies an orange ForegroundColorSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE, and returns the builder. The only problem is the vague name `res`. I'm renaming it to `delayText`, which matches what the method produces. This is the same kind of cleanup I'm doing elsewhere: `r` becomes `visibleFrame` in ChangeAddressDialog, and the shadowed `list` parameters in OrdersFragment get their own names.

This is a local rename, so the span range, flags, first-occurrence behaviour and return value must not change. No callers are affected, because the variable doesn't escape the method. I'm not touching anything else, not even the double space before `start + string.length`. There's nothing new for a test to check. Any existing check that the returned text colours the duration portion orange should still pass unchanged.